ResultActivity is hard to read in a few places. In openPlayStore the parameter is named str, the share method names its content Uri parse, and the home button sets the intent flags with the bare number 67108864, which only makes sense because of a nearby comment. A maintainer reading or changing this code has to work out what each value means. The names and the flag value should say what they are, and the behaviour must stay exactly the same.

openPlayStore(String str) builds a market:// details URI from the package id. If no activity handles it, it falls back to the Play Store web URL with the same id. The share method gets a content Uri from FileProvider.getUriForFile, stores it in a local called parse, and puts it into the STREAM extra of a SEND intent. The home button's onClick calls setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. None of this is broken. The names are just misleading: parse reads like a verb, and str says nothing about what the string holds.

I'll rename str to packageName and parse to uri. I'll also replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the constant now says the same thing. I'm using setFlags with the named constant rather than switching to addFlags, since that keeps the flag set exactly as it is today. I'm leaving the unguarded second startActivity in openPlayStore as it is. Its comment already documents it, and changing it is outside a naming cleanup.

GridAdapter gets the same treatment. The constructor parameters context2 and list become context and items. getItemCount drops its local copy and reads items directly, and it still returns 0 for a null list. Nothing here should change runtime behaviour, so a test only needs to check a few things. The share intent still carries the FileProvider Uri with read permission granted. The home button still starts MainActivity with the CLEAR_TOP flag and finishes. openPlayStore still builds the same two URIs. getItemCount still returns 0 for null.